When the channel picker is recomposed on its own, its restart callback goes through the shared action dispatcher as kind 11, and that kind runs a different body, not the channel picker. The restart should redraw the channel picker with the same state, callbacks and flags. The player screen's open-external request should also have its own clear home instead of being a numbered case in that dispatcher. Its behaviour must stay the same: playback stops, and from API 33 the notification permission is requested first when it has not been granted.

At the end of ChannelPicker, the restart scope is given `new ActionHandler(state, onSelect, onToggle, changed, 11)`. ActionHandler is a `Function1` that switches on an integer kind, and kind 11 belongs to another body. A restart of this scope therefore runs the wrong code with arguments of the wrong shape. I'll pass updateScope a lambda that captures state, onSelect, onToggle and changed as finals. It calls ChannelPicker again with the restart composer and `updateChangedFlags(changed | 1)`, the usual force bit for a restart, and returns Unit. I could add one more kind to the switch, but a dedicated kind number is exactly what went wrong here, so a direct lambda is safer.

The remembered open-external slot moves the same way to its own class, built from model, context, launcher and pendingResult. The logic has to stay as it is: setPlaybackActive(false) comes first in both branches. On API 33 or later without POST_NOTIFICATIONS, the aspect goes into pendingResult and the permission is launched. Otherwise setAspectRatio is applied. ActionHandler case 15 should delegate to the new class so any other callers keep working, and other call sites of kind 11 and kind 15 still need a look. A test should trigger a recomposition of ChannelPicker on its own and check that it redraws. It should also cover both permission branches.